The file transfer client misbehaves in several small ways during downloads. When no download directory is given, files can land in the upload directory for the transfer key as it was before the handshake, not the key the server settles on. Finishing a downloaded file does not release that file's transfer state before the next one starts. Recording downloaded files in the request is bounded by the wrong list's size. Failure logs for the upload ack can report the wrong file or fail themselves. Downloads should go to the right place, free each file, and log correctly.

Right now the handler computes downloadRootDirectory once when the request is set up. If the request has no explicit download directory, it uses ProObjectPath.getProObjectFileUploadDirectoryPath(transferKey) with whatever transferKey is current at that moment. Later, in the handshake ACK handling, the transfer key is probably replaced with the one the server returns. downloadRootDirectory is never recomputed, so files go into a directory tied to the old key. The simplest fix is to compute downloadRootDirectory again in the ACK path, just before the transfer queue is filled from requestEvent.getFiles(), using the same expression as the initial setup. An explicit download directory still wins. I keep the initial assignment so anything that reads the field before the handshake still has a value, and I update its comment to say the ACK sets it again.

In the download header handling, the code stores each downloaded File into getDownloadFiles() at index transferredFileCount. The guard compares against getUploadFiles().size(). For a download the upload list is probably empty or a different length, so the set can be skipped or can go out of bounds on the download list. The guard should check the size of the same list it writes to, getDownloadFiles().

When a downloaded file's remaining size reaches zero, the handler goes straight to sendDownloadFileRequest() without releasing transferFileInfo. That probably leaves the file's channel or stream open until something else cleans it up, and the next file may replace the reference. I call transferFileInfo.release() before asking for the next file. The else branch, which keeps reading, must not release. I still need to check that nothing later releases it again, or that release() tolerates a second call.

In the upload ack callbacks, both the parse-failure catch and onError log transferFileInfo.getFile(). On the upload side, that field may not be the element being acknowledged, or may be null, which would throw inside the error path and hide the real exception. I log currentTransferringElement.getFile() instead, since that is the element the ack is about.

A test should run a download with no download directory across a handshake where the server returns a new key, and check the files land under the new key's upload directory. It should check each finished file's transfer info is released, that the download file list is filled in for a download-only request, and that an upload ack failure logs without a secondary exception.